The inspiration suggest dialog's click and impression tracking calls still pass their extra parameters under the old argument name `eventParams`. Other callers now use `pointId` and `data`, so these calls need to match. Otherwise they break the build or drop the `common_from` and `opportunity_id` fields.

In InspirationSuggestDialog, every UBAUtils.clickTrack and impressionTrack call passes the point id positionally and the map as `eventParams`. That covers the no-more-tip button, the change button, the type click, the adapter item click, and the impression on show. Other callers are moving to the `pointId` and `data` names, replacing `pageId`, `trackExtra` and `extInfo`. So the UBAUtils signature has probably been unified and `eventParams` no longer resolves. The fix is to rename the named argument to `data` in all five places.

The ids can stay positional, since the first parameter is the point id either way. Naming them `pointId` would only be a style choice. I keep the map contents as they are, including `opportunity_id` on the adapter click. I don't add an overload that accepts `eventParams`, because every caller is being aligned to one name. A useful check is that the project compiles and that each event still reports `common_from` under its id. Any remaining `eventParams` uses elsewhere still need a search.